TabConfigRefreshListener declares that it implements b0.q_2 and takes a b0.k_2 tab in onConfigureTab. It should implement the Material Components tab-mediator strategy interface and receive a real TabLayout.Tab. Then it can be handed directly to TabLayoutMediator, and the tabs are titled through the library's own contract.

Today the class implements b0.q_2 alongside SwipeRefreshLayout.OnRefreshListener. Its onConfigureTab takes a b0.k_2 and forwards the List target, the tab and the position to FixturesBottomFragment.configureTab. What those b0 types are is unclear. Wiring this listener into TabLayoutMediator needs TabLayoutMediator.TabConfigurationStrategy, whose callback receives a TabLayout.Tab. I'll name both fully qualified so I don't have to touch the imports. The body stays as it is. FixturesBottomFragment.configureTab has to accept a TabLayout.Tab now, and I still need to check its signature. The dual-role design, where one untyped target is cast per callback, stays unchanged.

The same retyping applies to TabConfigureListener and to the seven activity methods it dispatches to. I'm doing it in that class too so no b0.q_2 implementers remain. I could write an adapter around the old interface instead, but that would just add indirection. A test should build a TabLayoutMediator with this listener holding a title list and check that each tab gets the title at its position.